The About Us screen still reaches its services through older access patterns: a property on AboutService, a holder on UpgradeService, and a locator on SchemeService that calls openScheme. Other screens are being moved onto one accessor form per service, and links there open through SchemeService's startWeb. This screen should follow the same form. Red dots, dismissing items, the update check and opening pages must behave as they do now. Otherwise this file is left on access points that are going away, and the codebase keeps several ways of reaching the same services.

Today this activity reaches three of its services in three different ways. The red-dot setup and the four disable functions go through AboutService.aboutService and call isPrivacyAccepted, isPolicyEnabled, isAboutVisible, isPolicyUpdated, refreshPolicy, clearPolicyState, showPolicy and openAboutPage. The check-updates click goes through UpgradeService.holder.get() and then checkUpgrade(activity). The shared URL opener at the bottom goes through SchemeService.locator.get() and calls openScheme(this, url). Each of these calls sits behind a SwordSwitches/SwordProxy hook check. The calls are fine in themselves. The problem is that the way they reach the service object differs from what the rest of the code is moving to.

Elsewhere SchemeService is being reached through SchemeService.get(). SystemSettingsFragment, AuthPrivacyPolicyView and LoginPhoneEditFragment all end up calling startWeb on it, and DemoSchemaActivity and DebugActivity call canHandle on it. For AboutService and UpgradeService I'll use the accessor-function form, getAboutService() and getService(). That matches ReportService.getService(), which this file already uses. It does not match everywhere: SystemSettingsFragment calls AboutService.getInstance(), and AppService is being moved the other way, onto a property. So I'll check that getAboutService() and UpgradeService.getService() exist on their companions. I won't assume the old members are gone; I'll check whether anything else still uses them.

The one change that is more than a rename is the opener. openScheme becomes startWeb. The comment there says every page opened from this screen passes through that function, so whatever startWeb does with a URL applies to all of them. I need to confirm that startWeb accepts the same kinds of URL these items pass and handles them the way openScheme did. SystemSettingsFragment already passes an http link to startWeb for teenager mode, which is a good sign. If some item passes a custom-scheme deep link, I'll check how startWeb treats it. The other behaviour stays as it is. The report call still runs before checkUpgrade, each red dot still follows its own query, and the hook guard on each function stays untouched.

I'm not touching the method names on AboutService. The dot bindings and dismiss actions call exactly the same methods as before, so the mapping between items and queries is unchanged. A late lookup can't fail because of this file, since the accessor is resolved at each call just as before. What else needs doing is probably checking the other callers of the old accessors, and making sure the accessors resolve the same implementation instances, so state such as policy flags doesn't split between two objects.

For tests, I'd pin down three things. First, each of the four items shows its dot exactly when its matching AboutService query returns true. Second, each disable function hides its dot and calls the matching AboutService method: refreshPolicy for children privacy, clearPolicyState for privacy, showPolicy for third-party service, openAboutPage for the user agreement. Third, the check-updates click reports before calling checkUpgrade with the activity, and the opener passes the activity and the URL unchanged to startWeb. A fake SchemeService that records startWeb arguments would cover that last point.